On the exchange orders screen, the order list container gets a new random view ID every time the view is created. After a configuration change or process death, whatever is hosted in that container by ID cannot be found again. The container's ID should stay stable across recreation.

Right now onCreateView builds the FrameLayout list and gives it View.generateViewId() each time. Anything tied to that ID, probably a child fragment transaction or a saved view-hierarchy state, then refers to an ID that no longer exists after the view is recreated or the process is restored. So restored content goes missing or ends up in the wrong place. I could hardcode an ID resource, but that means declaring a new ids resource just for this one view. Instead I keep the generated value in a listId field and write it into the saved instance bundle under "list_id".

On creation I reuse the field if it is already set, which covers a back-stack view recreation where the fragment instance lives on. Otherwise I read it from savedInstanceState. Only if neither has a value do I generate a new one. A test should recreate the activity and check that the container's ID is the same before and after.